When there is no signed-in user, the token refresh fetches fresh client credentials but still reports "nothing refreshed". Callers therefore cannot retry their request with the new app-level token. Anonymous requests should be able to recover from an expired token the same way signed-in ones do.

Today `refreshToken()` returns `Maybe<UserToken>`. When `UserDataManager.getUser()` yields no user, it calls `getClientCredentials()` and then returns `Maybe.empty()`. A caller waiting on the result sees the same empty signal that it sees for a missing refresh token, so it gives up even though a usable client token may now be stored. I want that branch to emit whatever `AppConfigManager.getOAuthToken()` holds after the credentials call, and to stay empty only when that is null. The client token is probably not a `UserToken`, so the return type has to widen. Using `Any` is the smallest change. A sealed wrapper would be cleaner but would touch more code. The user-path emission needs an explicit `Maybe.just<Any>` so it still type-checks.

Every caller of `refreshToken()` needs a look, because any that expect a `UserToken` will no longer compile and must only test for emission or handle both types. This probably also relies on `getClientCredentials()` having stored the token before it returns, which should be checked. Tests should pin down three cases: no user with a stored client token emits it, no user without one is empty, and a signed-in user still emits the refreshed `UserToken`.